On the hot news screen, starting a second search after a first one has loaded pages does not start from the beginning. The new keyword's request carries the old pagination position, so the first results for the new keyword can be skipped or wrong. Every new search should fetch its first page.

In SearchNewsView, setKeyword stores the keyword, clears items and puts the adapter's load state back to idle. It leaves nextCursor alone. So after a search for "火箭" has loaded, the next load for "湖人" probably sends the cursor left over from the earlier results, not a fresh first-page request. The doc comment already promises that the next load "starts from the new keyword", so the fix belongs in setKeyword: clear nextCursor there along with the other reset state, and make the comment say "first page". Resetting in the one place that already owns the reset keeps callers simple. Patching the request building would instead spread keyword-change knowledge around.

The test in HotNewsActivityTest drives two searches through the edit box's IME_ACTION_SEARCH. After the first search it expects 13 adapter rows, then drains the recorded requests. After the second search it asserts that exactly one request went out, GET /api/search/get?p=article&len=12&keyword=%E6%B9%96%E4%BA%BA, with no cursor parameter. It also checks that the first row shows "湖人专栏", which rules out leftover items.